The page action dispatcher still points at page types that no longer fit. The task-run action expects the old task view model, but that page is now backed by the blacklist view model. The whitelist view model has moved to another package. The activity lookup it uses should come from the tasks helpers. When the progress page starts, it will only call a PacksListBuilder, so no other one-argument callback can be passed. The dispatcher also builds serializer descriptors, which has nothing to do with pages. It should dispatch to the current types and do page work only.

ActionRunner is one lambda class that switches on `kind`. Case 0 hands an ArrayList to a PacksListBuilder through `build`. Cases 1 and 2 build serialization descriptors. Case 1 adds one element per enum value, named by `name()`, in array order. Case 2 builds a class descriptor with no type parameters and a builder action. Case 7 finds the Activity for a Context through `AppCallbacks.findActivity` and then drives the AdController. Another case wraps the NavController in a MainNavigationAction and launches a TaskRunJob for a TaskViewModel. The last case sets `started` on its view model and calls `build` on a PacksListBuilder with `selectedIds`.

The trouble is that these types have moved. The add-to-whitelist load now works against BlacklistViewModel, and WhitelistViewModel lives in the `whitelist` package, so the TaskViewModel cast in the TaskRunJob case is wrong. I am retyping that case to BlacklistViewModel and keeping the rest as it is: MainNavigationAction with code 19, launched in the view model's scope. I also need to confirm that TaskRunJob's constructor now takes a BlacklistViewModel. For case 7, I am switching to the findActivity helper in `app.tasks.AppHelpers`. The skip-if-null guard for activity, holder and ad stays as it is.

For the start callback in the last case, I considered adding another `build` overload on PacksListBuilder for each caller. Casting the argument to Kotlin's Function1 and calling `invoke` is simpler. Any one-argument callback then works, and a PacksListBuilder still works if it implements Function1; I need to check that it does. To match, case 0 calls `invoke` instead of `build`. The order has to stay the same: `started = true` is set before the callback runs, so the callback already sees it as true while it reads `selectedIds`.

Cases 1 and 2 are serializer descriptor building, and page actions should not carry that. Removing them means any code that creates an ActionRunner with kind 1 or 2 would fall to the default branch. Before I delete them, I have to find every place that creates one with those kinds and move that work to the serialization side. Once they are gone, the I6 imports go with them. The app.whitelist WhitelistViewModel import also goes, and the `whitelist` and `blacklist` imports replace it.

A test should check four things. First, the task-run kind launches TaskRunJob with a BlacklistViewModel. Second, the progress kind sets `started` before the callback and passes `selectedIds` to an arbitrary Function1. Third, case 0 still passes its list through unchanged. Fourth, case 7 does nothing when no Activity is found.